Web page permission requests can be left hanging. If a page asks only for resources that map to no device permission, it never gets an answer. Dismissing the permission dialog with back or an outside tap also sends no answer. Every request should end in a grant or a denial, so pages don't wait forever.

In the branch where a request maps to no Android permission, the code checks only for RESOURCE_PROTECTED_MEDIA_ID. If it is present, it calls callback.onGranted() and returns. Any other request falls through to the return with no callback at all, as the existing comment admits. The prompt dialog has a similar hole. It is built with setCancelable(true) but has no cancel listener, so a back press or outside touch closes it without running allowAction or disallowAction. In both cases the web request is never answered.

The fix is an else branch that calls callback.onDenied(), plus an OnCancelListener on the dialog builder that runs disallowAction. I route cancellation through the existing disallowAction rather than making the dialog non-cancelable. That keeps dismissal behaving like Disallow without changing the dialog's UX. I'll update the comment to say unmapped requests are denied.

Tests should cover three cases:
- A request with only unmapped resources gets onDenied exactly once.
- A protected-media request still gets onGranted.
- Cancelling the dialog triggers the deny path and never the allow path.